The middle section of the main screen misbehaves in several ways. The production pager keeps auto-paging every few seconds even after the view leaves the window, and it should pause then and resume on return. Computing the scroll offset can crash when an earlier position's size was never recorded. Module cards sometimes show the wide right margin meant only for the last card after being recycled. Picking random shares also empties entries out of the caller's list, so later reads of that data are short. All four should be fixed without changing visible behaviour otherwise.

The adapter's scrollHandler runs on the main looper and re-posts the autoScrollWhat message every 3000 ms. Nothing ends that loop except productionPager becoming null. When the middle view leaves the window, the loop keeps firing, drives a pager nobody sees, and holds the view alive. I want to tie the loop to the window lifecycle. In onDetachedFromWindow I record whether an autoScrollWhat message was pending, then remove it. In onAttachedToWindow I restart it through scheduleAutoScroll only if it was pending. Restarting unconditionally on attach would be wrong: it would start paging in cases where auto-scroll was never running, or where it had already stopped. The hasMessages check must happen before removeMessages, and both must run before super.onDetachedFromWindow. The class comment on scrollHandler needs to say that it pauses while the view is detached.

The scroll offset code fills positionSizes only when a position is the first visible item, and it never updates those entries. It then sums entries 0 to pos-1 with positionSizes.get(i) into an int. If the list jumps, for example through a programmatic scroll or a fling that skips positions, get returns null and unboxing throws. I don't want to rework how sizes are recorded. Instead I'll fall back to the current item's size, itemHeight (width when horizontal), for any gap. Items in this list are probably similar in size, so the estimate is reasonable, and it is far better than crashing. The comment above the map should describe this fallback instead of the assumption that all entries exist.

In the module adapter's bind, the last position sets rightMargin to b_2.a(40), and no other position resets it. A holder bound last and then recycled for a middle position keeps the extra margin. The fix needs the margin the layout originally had. I'll read it once in the ModuleHolder constructor from the container's MarginLayoutParams and keep it as baseRightMargin. Every other position then restores that value and calls setLayoutParams. Hardcoding a number would drift from the XML, so capturing it from the inflated view is the better choice.

pickRandomShares returns the list itself when it holds no more than total entries. Otherwise it removes chosen entries straight from the list passed in. The caller's data shrinks each time, so a later refresh samples from fewer items or hands back a partial list. I'll draw from a copy instead, which keeps the remove-based no-repeat logic intact. The short-list path still returns the original reference. That is fine because nothing is mutated on that path, and I'll leave it alone. The doc comment should say a copy is used.

For edge cases: the detach hook assumes middleAdapter is non-null. I still need to check that it is always assigned in the constructor before the view can be attached. The fallback sum covers pos of zero trivially. The margin reset has to run on the else branch of the check where the last-item margin is set, so both paths set params the same way.

Tests should check several things. Detaching removes the pending message, and attaching re-posts it only when it was pending. The offset computation doesn't throw when positions are missing from the map. A holder rebound from the last position to a middle one gets its base margin back. Finally, calling pickRandomShares leaves the input list's size and contents unchanged while still returning distinct entries.